When Vault is missing, CommandTax logs that it is disabling itself but then keeps starting up: it registers its listener, binds its command and loads data. A plugin without an economy should stop cleanly at that point rather than half-run.

Right now onEnable checks for Vault. If it isn't found, it logs "[CommandTax] Vault not found! Plugin disabled." and calls disablePlugin(this). Execution then falls through to the rest of the method: it registers PlayerListener, sets the commandtax executor, assigns pluginFile and calls loadData(). The listener would then run against a plugin that never got an economy, which probably means failures on p.econ once commands fire. The fix is to return right after disablePlugin.

Returning early creates a second issue. pluginFile is assigned only after the Vault check, so on that path it would stay unset. Anything that reads it later, such as onDisable or the update check, could see null. I'll move the getDescription() assignment to the top of onEnable so it is set on every path. A test should start without Vault and confirm that no listener or executor is registered and that pluginFile is still populated.